The draft-save handler in the post-composing screen uses locals named title1, content1 and img1. These sit right next to the title and content fields and are easy to confuse with them. The same vague-naming problem exists in the forum search history helpers, which take a parameter called tempName. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the save-draft click listener, title1 and content1 hold the trimmed text of the title and content EditTexts. img1 holds the imgPath entries joined with commas, with the trailing comma stripped, and it stays empty when there are no paths. The code then deletes the uid's old draft and calls dbManager.addNote with title1, Spanned2String.parse(content.getText()) and img1. The numeric suffixes say nothing about purpose. content1 is not even what gets stored, and a nearby comment explains that by naming it, so the comment has to follow the rename.

I'll rename them to saveTitle, saveContent and imgs, and update that comment so it says the spanned text is stored rather than saveContent. I'll leave the rest alone: the join loop, the length guard before substring, the delete-before-insert order that onCreate's bean.get(0) depends on, and the rowNum check. These are local variables only, so nothing outside the method is affected. In the search screen, tempName becomes keyword in insertData, queryData and hasData. There's no new behaviour to test. It's enough to check that a saved draft with and without images still reloads, and that search history still inserts and filters.